Logins that come through the server's own SAML and OpenID Connect paths do not finish properly on the dashboard login page. A service provider's AuthnRequest opens a SAML login session, but submitting the SecSignID throws that session away and opens a plain dashboard login. An OIDC client's authorization request ends the same way. The user lands in the dashboard, and the service provider or client never gets its answer. After the password, a SAML login should answer the service provider's assertion consumer URL with the signed response. An OIDC login should redirect to the client with the code and state.

Today the POST with "secsignid" ends any OnboardingHandler that is already in place. It then always opens a fresh session of type 15 and runs the authentication there. So a SamlLoginSession opened by SAML_Login is ended and replaced. An OidcSession opened by OpenID_Authorize is never linked to the login, because the new session knows nothing about it. The GET path also uses buildSessionMap(serverId, conn) only to report the step, which drags a hostname and a connection into what is a plain description of the ID and its state.

I want to branch on what the current session is. A SamlLoginSession keeps going: I reuse it as the login handler and do not end it, because its own buildResponse answers the service provider once the login is complete. For OIDC I take the OidcSession directly, or from an OnboardingHandler that already carries one. Then I end the old session, open the type-15 login and hand it the OidcSession through setOidcSession. On completion the OnboardingHandler turns that into the redirect target via buildLoginRedirectForSession. I could move the SAML state into a fresh session as well, but reusing the session keeps the service provider's request where SamlLoginSession already expects it. Any other OnboardingHandler is still ended, as before. The GET switches to getStepMap.

Edge cases: a second "secsignid" POST inside an OIDC-carrying login session must keep the OidcSession. For a plain login, setOidcSession(null) clears it. A test should pin down two things. SAML: after the password, the SAML session survives and the redirect goes to the assertion consumer URL. OIDC: the redirect reaches the client's redirect URI with the code and state. OidcAuthorizeRequest's parameter order also needs checking against its readers.